The theme test in the settings-from-start suite spells out the same five UI steps three times: open Themes, pick an entry in the sheet, let the screen settle, type a theme name, press Save. Only the entry ("New theme" or "Edit") and the name differ. The repetition makes the test long, hides what each step is checking, and means any change to how the theme creator is reached has to be made in three places. The test should read as a sequence of intents while driving exactly the same interactions and keeping every assertion as it is.

Right now themeIsCreatedSavedAppliedAndDeleted drives the theme creator inline three times. Each time it runs StartUi.click on "Themes", StartUi.clickInDialog on an entry, SyncplayStartTest.show, StartUi.type into "Theme name", and StartUi.click on "Save". The first run saves "Sea" through "New theme". The second renames to "Ocean" through "Edit". The third tries "New theme" with "Ocean" again, which is expected to be refused. The only things that vary are the dialog entry and the name, so a small private static helper taking the activity, the entry and the name covers all three.

I keep the helper narrow on purpose. It stops right after pressing Save and does not call show or wait for anything afterwards. The three callers want different things next. The first two call SyncplayStartTest.show and check the screen count and the saved themes. The third awaits "Theme already exists!" and expects two screens, because the creator stays open. If the helper settled or asserted after saving, it would bake in an outcome that the refusal case contradicts. The helper also declares throws Exception, since the UI calls it wraps are already used from a method declared that way. A one-line doc comment says that "New theme" or a saved theme's "Edit" opens the creator, which saves under the given name.

This goes with a wider cleanup of the test helpers. StartUi is gaining a general viewOf(view, type) depth-first search, and the hand-written walkers in DropFromStartTest and PlaybackFromStartTest fold into it. Extracting this helper is in the same spirit. It stays private to this test class for now because no other test opens the theme creator, as far as I know, though that is worth a quick check.

There is no production behaviour to pin down here. The test must run the same clicks in the same order and keep every assertion unchanged: one screen and one saved theme after the edit, "Ocean" as both the saved and the applied theme, and the refusal leaving two screens and one saved theme. If it passes exactly as it did before, the refactor is sound.